The mall home feed test checks that the top banner draws and that "guess you like" rows open the right goods page. It never checks that the banner carousel keeps rotating. A carousel that stops after its header scrolls out of the list and back would go unnoticed, because the test banner has only one slide. I want the test to cover that case: a banner with more than one slide that still advances to the next slide on its own after the list is scrolled away from the top and back.

Today homeFeedDrawsABannerAndGuessYouLikeRows puts a type 1 "轮播" block with a single "春季专题" item at the head of the mall page, together with a "猜你喜欢" block. It then asserts on the rendered feed and the goods detail intent. With one slide, getSelectedItemPosition can only ever be 0, so the test cannot tell whether the ViewFlow auto-advance is running. I give the banner a second topic entry, "夏季专题" with value 12 and the same image, so that a turn shows up as a change of position.

The risky moment is when the list recycles or detaches the header. When the banner leaves the window, its timer or handler callbacks are probably stopped, and they have to start again when it comes back. Production code may or may not handle this yet; that still needs a look. The test is meant to pin the behaviour down either way. I keep a reference to the strip from banner(feed) before scrolling. I call feed.setSelection(feed.getHeaderViewsCount()) so the header leaves the list, and idle the main looper briefly. Then I call setSelection(0) and idle long enough to cover one auto-flip interval, 4600 ms. I expect the strip to sit at position 1. The timeout needs checking against the ViewFlow's real interval so the test is neither flaky nor over-generous.

This needs ShadowLooper and TimeUnit imports. It relies on Robolectric's paused looper so delayed messages run only when idled. It also assumes the same ViewFlow instance comes back when the header returns. If the header view is rebuilt instead, the assertion should read the fresh banner(feed) rather than the saved reference. The finally block already removes the top and guess blocks, so the extra slide does not leak into other tests.